The feedback flow refers to the subscription handle by the unclear type name `e.a.l.b_2` in the presenter, the problem model and the base presenter's `addDisposable`. Meanwhile, `BasePresenter` already collects handles in an RxJava `CompositeDisposable`. The feedback code should use RxJava's real `Disposable` type throughout. Then the signatures line up, the code is readable, and it builds against the library the project actually uses.

Today `FeedbackPresenter.loadProblems` and the problem-submission method store the return of `model.getProblemList` and `model.submitProblem` in locals typed `e.a.l.b_2`. `ProblemModel` declares those return types the same way, and `BasePresenter.addDisposable` accepts that type, even though it feeds a `CompositeDisposable`. What `e.a.l.b_2` is meant to be is unclear. What `addDisposable` really needs is `io.reactivex.disposables.Disposable`. I could try to keep the odd type working with a shim or alias, but that spreads the confusion. Naming the library type directly matches what `CompositeDisposable` already accepts and what `RequestHelper.subscribe` probably returns, though I still need to check `subscribe`'s declared type.

The three files have to change together. If the model and presenter move to `Disposable` but `addDisposable` keeps the old parameter type, calls from the presenter to `addDisposable` probably stop compiling. I'll import `Disposable` in each file and drop the old import in `ProblemModel`. Any other callers of `addDisposable` or other models still using `b_2` need a look. The empty-picture handling in the submission call, where empty strings become null, stays the same. The main check is that everything compiles. A light test could confirm that the handle returned by the model gets added to the presenter's composite and is disposed along with it.